The access-check component's binding base class does not line up with the component_access_check layout it serves. Its fields and its bindable variable use names that differ from the layout's view ids, and the border view is thrown away. Code written against the layout's names, and the implementation built from the layout, therefore cannot use this base. The class should expose the layout's views and view model under the layout's own names and keep the border.

Right now AccessItemBinding stores four views as icon, actionButton, itemsList and title. It takes a fifth, actionLayout, in its constructor but never keeps it. itemsList is marked nullable on the grounds that some layout variants may lack it, and the bindable variable is accessModel with setAccessModel. The layout names these views differently: border, pageView, retryView, list and messageView. Its variable is viewModel, the same name the other bindings here use for their view model. So the implementation that calls this constructor and overrides the setter cannot match, and callers have no way to reach the border at all. I don't want aliases or wrappers over the old names, because that keeps two vocabularies alive. Instead I rename the fields, the variable and the abstract setter so they match the layout directly.

The argument order stays as it is: the first view, then the image, button, recycler and text. That way the positional mapping doesn't shift, and only the names change. The first view now becomes the kept field border. I make list non-null on the assumption that the layout always contains it, and I still need to check every variant to confirm that. Callers that use icon, actionButton, title, itemsList or setAccessModel need a look and an update. A test should confirm that each constructor argument ends up in its same-named field, that border is kept, and that setViewModel is the setter an implementation has to override.